The search tab has two gaps in its tests. The system Back button should behave like Cancel: drop the typed text and its pending search, then return to the previous tab. Also, when a slow search answer arrives after the user has already cleared the query, its results should not replace the recent-queries history. Both cases need tests, so the tab cannot show stale results or fire searches the user abandoned.

The existing `cancelGoesBack` test taps Cancel after typing. It checks that the news tab is shown again, that the search button in the bottom nav is visible, and that no search went out. Back through the activity's `OnBackPressedDispatcher` is a second way to leave the tab, and nothing covers it. I am extending the same test rather than adding a separate one. It reopens the search tab on the same activity, types "арх", presses Back, waits a second, and asserts the news fragment and zero searches. That one-second idle matters because a debounced search would probably fire within it if Back failed to cancel it.

The harder case is a race. A search is in flight when the text is cleared, and its response lands afterwards. The screen should still show the "Недавние запросы" label with no result rows. To make this reliable I delay the stub's next SEARCH response by 1000 ms, wait until the backend has received exactly one search, then clear the field.

For the end condition I wait on `NetworkUtils.CLIENT.dispatcher().runningCallsCount()` reaching zero rather than guessing a fixed time. That way the late answer has truly been delivered before I assert an empty row list and the history label. This needs the `NetworkUtils` import. If the production search code applies results without checking that they still match the current query, this test will fail, and the fragment will need such a guard.